The formatting options fragment no longer fits the rest of the editor code. It reads string ids through a StringIds holder that the neighbouring editor files have stopped using. It builds list items with a FormattingOptionItem type and parameter names that do not match the item class the adapter now takes. It hooks the adapter up through a setFormattingOptionsItemCallback method and a FormattingOptionsItemCallback interface, while the adapter now exposes a listener property typed FormattingOptionsListener. The fragment should build again and wire into the adapter the same way as before, so the formatting toolbar keeps working.

Today the fragment keeps three parallel arrays of resource ids: icons, selected descriptions and unselected descriptions. It fills two of them from StringIds and builds one FormattingOptionItem per index of iconResIds, using the named arguments formattingOption, selectedIconResId, descriptionId and iconResId. In onAttach it checks whether the parent fragment, or failing that the context, is a FormattingOptionsItemCallback. It then builds the adapter and calls setFormattingOptionsItemCallback. In onDetach it passes null to the same setter.

The adapter now holds a list of FormattingOptionsItem and exposes a public var listener of type FormattingOptionsListener. The hyperlink dialog code already reads its strings straight from R.string. That leaves this fragment pointing at names that no longer match. The fix is to bring the fragment in line, not to add shims back on the other side. I import com.ralrolor.helpdesk.R and replace each StringIds entry with the R.string entry of the same name, keeping the order of the entries. The res.DrawableIds import stays, because the icon array still uses it.

For the item constructor I map the old arguments onto the new names by what each one holds. The formatting option goes to formattingOptions. The selected-description array goes to formattingOptionSelectedDescriptionId, and the description array goes to formattingOptionUnselectedDescriptionId. The icon goes to formattingOptionsDrawableId. The field once called selectedIconResId actually holds string ids, so mapping it to a selected description is correct, even though the array keeps its old misleading name. I leave the array names alone to keep this change narrow.

The callback wiring keeps its order: a parentFragment that implements the interface wins over the host context, and if neither implements it no adapter is made. In that case onDetach's safe call on adapter does nothing. Setting listener to null on detach still drops the reference to the parent or the host. The loop still runs over iconResIds.indices, so all three arrays must stay the same length. They each have seven entries now, matching the icon list.

A test should attach the fragment under a parent that implements FormattingOptionsListener and check that the adapter's listener is that parent. It should do the same under a host activity and confirm that the parent takes precedence when both implement it. It should check that listener is null after detach. It should also check that each built FormattingOptionsItem carries the matching selected and unselected description ids and the matching drawable id for its index. The adapter's own move from Alignment.index to Alignment.value still needs a look on its own, but it does not touch this fragment.